The ffmpeg converters that extract audio from video, join audio to video and sync audio tempo each repeat the same success and failure handling: a debug log, handing back the output file, or throwing with ffmpeg's result. I want one shared place for it, so fixes to that handling apply everywhere.

AudioFromVideoSplitter.splitAudioFromVideo builds its ffmpeg command and passes execute an anonymous ShellCommand.CommandExecutedCallback. On success it logs through Timber and calls onTransformationSuccess with the wav file. On failure it throws a NativeNonFatalException that carries the return code, the error text and the command. JoinAudioToVideoConverter and AudioWithVoiceEffectAndVideoSyncer hold the same block word for word, with only the output file and callback names changed. That copying is the real problem.

All three extend BaseFfmpegConverter, so the natural fix is a second protected execute overload there that takes the output file and a MediaTransformationCallback and wraps the shell callback once. I keep the existing two-argument execute because other callers probably still use it; the base comment mentions RawToWavConverter. This way each converter's method becomes a single call, and Timber moves to the base class and drops out of the three converters. A test should check that a zero-result run delivers exactly the given output file, and that a failing run still throws NativeNonFatalException with the same message format.